When a student leaves a classroom, the client still holds that classroom's settings: its name, the student's class name in it, and how the class runs (formal one-to-one, formal with assisting teachers, automatic). Leaving should clear these as well, so stale settings do not carry into the next classroom or into a no-classroom state.

Today leaveClassroom in Students nulls the classroom id and desktop id, sets the teacher id to 0 and turns off the sync status on StudentClassRoomConfig. That matched the old javadoc: it forgot only what the sign message provided. The student activity is now going to fetch the classroom as the student sees it after a 400 sign message. That fetch fills in the classroom name, the student's class name and the formalToOne, formalToClass and autoClass flags, so those values become per-classroom state too. If leaving does not reset them, a later classroom, or code checking the flags while no classroom is active, sees the previous classroom's settings.

I clear them here, inside the same reset, rather than in the activity. Every leave path then goes through one place. Strings go back to null and flags to false, which should match the fresh-config state; I still need to check the config's defaults. The classroomName setter is new on the config. A test should set all five fields, call leaveClassroom, and assert that each is null or false alongside the existing resets.